Every feature currently has to extend BaseFeature. The feature library is moving to a new root feature type. The execution-scoped feature override control still accepts BaseFeature classes, so it no longer matches the control contract. It needs to accept and forward features of the new root type so that per-request overrides keep working.

ExecutionFeatureControl implements FeatureControl. Its control method takes a Class<? extends BaseFeature>. It looks up the current Execution, takes any FeatureControl registered in it, and delegates the feature class to that control. The feature library now has Feature2 as the root type. The configurable Feature<C> interface, UnstableFeature and InfoHeadersFeature all extend it, and the feature multibinder binds Set<Feature2>. FeatureControl's signature probably moves to Feature2 as well, so this override has to follow it or it stops compiling.

The fix is only a type change: swap the import and the parameter bound to Feature2 and keep the delegation logic as it is. Keeping a BaseFeature overload alongside is not worth it, because the sibling QueryParamFeatureControl makes the same switch, including using Feature2.key for its parameter name. A test should check that a control stored in the execution is consulted for a Feature2 subtype. The fallback when no execution is current is untouched by this edit, so its existing behaviour only needs a look.